In the joke list adapter's bind method, the cast view holder sits in a local variable whose long name is repeated on almost every line. The method is long, and the repetition makes the real work (restoring switch state, resetting recycled views, showing a translation, wiring listeners) harder to scan. I want that local renamed to a shorter holder name, used the same way everywhere in the method. Nothing the user sees should change: switch state, footer visibility, translation text, avatar and listeners must all behave exactly as they do now.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder holder` to `JokeViewHolder` and stores it in `jokeHolder`. The rest of the method reaches every view through that local: `checkSwitch`, `viewAnimator`, `footerView`, `titleView`, `contentView`, `usernameView`, `avatarView`, `thumbCountView`, `translationView`, `thumbButton`, `translateButton` and `shareButton`. The same local is also passed into `JokeCheckedListener` and `ThumbClickListener`, and its `footerView` is assigned to `fragment.footerView` when the position is the last index of `jokes`.

The reason for the change is readability, not a bug. The long local name pushes many lines wide, especially the nested `ImageLoader.getInstance().displayImage(...)` calls and the listener constructors. With a shorter name, the interesting parts of each line stand out: the view being touched and the value it gets. I will pick a short holder name that does not clash with the `holder` parameter. Other adapters in the project may use a similar short name for their cast holder, which would make this file consistent with them, but I still need to check that.

The code hints at a bigger cleanup. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `inflateViewHolder` already returns `JokeViewHolder`. Making the adapter generic over `JokeViewHolder` would remove the cast entirely. I am not doing that here. It changes the class signature and `onCreateViewHolder`, and any other view types or callers that depend on the current generic parameter would need checking. This task is a local rename with no behaviour change, and it should stay that way. The cast stays, the first line keeps its existing indentation, and the explanatory comments stay word for word.

For edge cases, the rename has to be complete inside the method. A missed reference would either fail to compile or, worse, hit the `holder` parameter, which has the wrong static type for these fields. The object handed to `JokeCheckedListener(this, joke, position, ...)` and `ThumbClickListener(this, position, ...)` is the same instance as before, so whatever those listeners do with it is unchanged. The order matters and must be kept: the checked listener is set to null before `setChecked` and `setDisplayedChild` run, and the new listener is attached only after the animations are set. The footer branch must still publish the last row's footer to the fragment. The translation branch must still read `isChecked()` from the holder's switch after the switch has been restored from `joke.isIschecked()`.

Nothing outside this method needs to change. The listener classes take the holder by type, not by name, and the local does not escape the method except through those constructor arguments and the `fragment.footerView` assignment.

A test should show that binding gives the same result as before. It should bind a checked joke that has a best translation and a user with an object id, then check that the switch is on, the animator shows child 1, the translation text is set, and the username, avatar and thumb count are visible. It should bind an unchecked joke into a recycled holder and check that those extras are hidden and the text is the loading string. It should bind the last position and check that the footer is visible and handed to the fragment, while any other position leaves the footer gone. Finally, toggling the switch after binding should reach the listener for that row.